The thirty coloured tiles on this activity's screen never appear. Each view is given a background colour in code, but the colour values carry no alpha, so every background draws fully transparent and the screen looks empty apart from whatever lies behind it. The tiles should show their intended colours at full opacity, keeping the same red, green and blue values they have now. The click behaviour must stay as it is. Sibling activities have the same defect and are being corrected alongside this one, so the result should match them.

Right now the setup code in this activity looks up thirty views by id, calls setBackgroundColor on each with a hex literal, and attaches a click listener. Every literal has exactly six hex digits, for example 0x7486ce for the first view and 0x6626a2 for the last. A comment above the first call already spells out the consequence: Android reads the int as ARGB, the top byte is zero, so 0x7486ce is really 0x007486ce and the view is drawn fully transparent. The comment says every colour in the method has that same form, and scanning the thirty calls confirms it.

The cause is simply a missing alpha byte. The intended colour is clearly the RGB part, because nobody would pick thirty distinct hues only to hide them all. So the fix is to give each value an alpha of 0xFF while keeping the lower 24 bits identical. The tiles then render in exactly the colours the literals name.

There are two ways to do that. The sibling activities store their colours as decimal ints like 10108067, and there the sensible move is to OR them with 0xFF000000, since rewriting decimals into hex by hand invites mistakes. Here the colours are already written in hex, so the clearest form is to put the ff directly in front of each literal, turning 0x7486ce into 0xff7486ce. That reads as a normal ARGB colour at a glance and needs no extra operator. I will keep the RGB digits untouched in every one of the thirty calls. One of them, the one for view7, I happen to write as 0xFF162476 with uppercase letters; Java hex literals are case-insensitive, so the value is the same and it causes no trouble, even if it is a small inconsistency in style.

One edge case is worth checking: a literal like 0xff7486ce is larger than Integer.MAX_VALUE as an unsigned number, but Java accepts hex int literals up to 0xffffffff and treats them as the two's-complement negative int, which is exactly what setBackgroundColor expects for opaque colours. So no cast or long suffix is needed, and no literal here has more than eight hex digits. The null-pointer concern described in the existing comments, where findViewById returns null if the layout lacks an id, is unaffected; the lookups, ordering and listeners stay as they are.

The explanatory comment about transparency has to go, since after the fix it would describe behaviour that no longer exists. I don't need a replacement comment here; an eight-digit ARGB literal documents itself. The comments about listeners making views clickable still hold and remain. The other activities with the same pattern are being corrected in the same way in spirit, and any further activities built from this template probably need the same look.

A test should launch the activity, fetch each of the thirty views, and assert that its background is a ColorDrawable whose colour has alpha 0xFF and whose RGB part equals the previous six-digit value, for instance 0xff7486ce for the first view. It should also confirm that a click still only logs and leaves the views otherwise unchanged, so the colour fix does not disturb the listener wiring.